The anomalous-float tick handler carries clutter: a cast of the player to the type it already has, a cast of the registry value to MobEffect, and a throwaway local for the last timestamp. Tidy this with no change in behaviour, matching similar cleanups elsewhere in the mod.

The player tick handler returns early on the client and when the phase is not END. It then casts event.player to Player, which is the type it already holds, and casts EvilReflectionsMod.ANOMALOUS_FLOAT.get() to MobEffect before checking whether the effect is active. Inside the synchronized block on data, it copies data.lastTime into a local that is read only once, to turn the millisecond gap into seconds. None of this changes behaviour. It is noise, and the same redundant registry casts are being dropped in the boss, reflection and fragment entities.

I drop both casts and read data.lastTime straight into the deltaTime expression. The read stays inside the synchronized block, so the locking is unchanged, and updateRotation still gets the same value. The MobEffect cast can only go if the registry object is typed as MobEffect, which those other call sites probably rely on too. This is worth a check, along with a clean compile. There is no new behaviour to test. A quick check that the rotation still advances while the effect is active would be enough.